The interstitial ad setup in AdsManager wraps the caller's listener with a shared helper class from the libs helper package. Interstitial listener adaptation should be handled by a dedicated adapter suited to the WMInterstitialAd callback API, so the helper dependency goes away and the callback wiring stays consistent.

Right now, when AdsManager builds a WMInterstitialAd, it wraps the incoming listener in InterstitialAdListenerWrapper from com.velmetra.libs.helper. It then passes that wrapper to setInterstitialAdListener. That ties AdsManager to a generic helper type in another package. I want the interstitial path to use InterstitialListenerAdapter instead. It takes the same listener in its constructor and is set the same way. After that, the import of InterstitialAdListenerWrapper is no longer needed here. The other helper imports, LogText, SuccessLogger and TagBuilder, stay.

InterstitialListenerAdapter has to exist and implement the interface that setInterstitialAdListener expects. It also has to forward every callback the old wrapper forwarded. I still need to check whether anything else uses InterstitialAdListenerWrapper before deciding whether it can be deleted. A test should confirm that each WMInterstitialAd callback, such as load, show, close and error, reaches the caller's listener unchanged.